MainActivity carries two redundant members: a second field that holds the very same binding as mainBinding under another name, and an updateTitle method that only forwards to updateToolbar. Remove this duplication so each piece of state and behaviour has a single name.

Right now onCreate inflates MainBinding into mainBinding and then copies the same reference into binding5. The only purpose, per its comment, is that the tab click listener reads tabs through binding5. Likewise, updateTitle(title, showHome) does nothing but call updateToolbar with the same arguments. Both are aliases that make readers wonder whether they differ. Dropping them is simpler than documenting them, and since the field and mainBinding always point at the same object, no behaviour changes.

The callers need to move with it. MainClickListener checks isSelected on middleTab, lastTab and firstTab through binding5, and it should read them through mainBinding. SettingsFragment and MainFragment call updateTitle("", false) in their resume paths, and they should call updateToolbar directly. I still need to search the project for any other reference to binding5 or updateTitle. A test should confirm that tab taps still skip reselecting an already selected tab and that the toolbar still resets when a fragment resumes.